Two problems in the video edit screen's presenter. Cancelling an edit stops running work through a second, private list of tasks that the presenter keeps next to the one its base class already holds. Every task goes into both, and the two lists can drift apart. While saving, the final join step also reads the video's length again from the intermediate file, instead of using the length the save already works with. That extra read costs time, and the join's progress can disagree with the overall total the user sees. Cancelling should stop all of the presenter's work through one list, and save progress should use one length from start to finish.

At the moment the presenter builds each background task with subscribeOn/observeOn and subscribeWith, then stores it twice: once in its own `tasks` CompositeDisposable and once through `addSubscribe` into the base class's compositeDisposable. `cancelEdit` clears only `tasks`. `detachView` clears only the base set. Two containers for the same disposables is redundant, and it means the base set keeps references to work that cancel has already disposed. The base class gives no way to clear its set short of detaching, so I am adding a protected `clearSubscribes()` there, having `detachView` call it, and having `cancelEdit` call it too. Then the private field and its import can go. One caution: `clearSubscribes` drops everything this presenter has subscribed, not only the save work. Any other subscription made here through `addSubscribe` will now be cancelled by `cancelEdit` as well. I still need to check that nothing else in this presenter subscribes in a way that should outlive a cancel. CompositeDisposable.clear leaves the set usable, so later edits can still add tasks.

For the join: the save loop already knows `durationMs` and reports overall progress as a fraction of `steps * durationMs`. The join callback adds `(steps - 1) * durationMs + us / 1000` to that. But `join` computed its own `durationUs` by calling `durationMs(input)` on the file it is about to mux. That file is often a freshly rendered intermediate, and its stored duration may differ a little from the source's, or it may take a separate probe to read. Passing `durationMs` in as a parameter keeps a single source of truth for the length, so the join's per-track progress lines up with the last step's share of the total. It also skips re-reading the file. Fixing this at the call site, rather than leaving `join` to probe and the caller to trust it, keeps `join` free of any guess about the file.

Things to pin down in tests: after `cancelEdit`, a running save is disposed and nothing further reaches the view. With `del` set, the files made so far are still deleted. A new edit after a cancel subscribes normally. During the join, reported progress never goes past `steps * durationMs`, even when the intermediate file's stored duration differs from the source's.